In the multi-group row, the ad card model is built once and then kept. If a later ItemInfo needs a different view type, it is still bound into the old, wrong presenter. Also, when the holder stops observing a model because its card changes, the old ad card stays in the row. The row should always show an ad card that matches the current item's view type, and no leftover card from a previous model.

Right now bindAdCard creates adCardModel only when it is null, and it computes getItemViewType only in that branch. After the first creation, every later ItemInfo reuses the same model no matter what its view type is. A model from a recycled holder, or a newly created one, that suited the first item can end up bound to an item of another type. Separately, the unbind path removes itemInfoObserver and clears observedModel, but it leaves the card in rowLayout, so a stale ad can linger when the holder is rebound to another card.

I'll compute the view type up front and store it next to the model. When a non-null item arrives with a different type, I remove the old card's view from rowLayout, drop the model from viewModelPool, and null it out, so the normal creation path rebuilds it from recycledPool or from scratch. Same-type updates still reuse the model, which keeps it cheap. Throwing the model away on every change would also work but wastes the reuse. In the unbind path I'll call bindAdCard(null) so the existing null branch removes the card. I still need to check that this branch clears adCardModel and handles an already-null model. Tests should cover a type switch that leaves exactly one card of the new type, same-type reuse keeping the same model, and unbinding that leaves no card.